The polling loop in the marketing info service is hard to follow. Its worker thread class is called MyThread, and the field that keeps the loop alive is called flag. Neither name says what it does. Readers have to trace through onStartCommand, onDestroy and run() to see that one is the polling thread and the other a stop signal. The names should describe their roles, with no change in behaviour.

Right now onStartCommand creates a MyThread only when the field is null, so repeated start commands reuse the same thread. Its run() loops while the volatile boolean flag is true and calls NetworkHelper.fetchMaxAndMin on each pass. onDestroy sets flag to false. The comment there says the loop ends at its next check, after the current sleep of up to ten seconds, because the thread is not interrupted. All of that works. The only problem is that "MyThread" and "flag" say nothing, and "flag" is easy to confuse with the flags parameter of onStartCommand.

I'll rename the class and field to PollThread and pollThread, and the boolean to running, so the loop reads as "while running". I'm keeping this a pure rename. I won't add interruption or shorter stop handling in the same change, so nothing about when the thread stops should change. running stays volatile because onDestroy writes it and the worker thread reads it. The class is private, so I expect no callers elsewhere, though I should check that nothing else uses the old names. A test has nothing new to cover, because existing behaviour should simply still pass.